The overclock optimize screen's frequency-level code uses names that don't say what they hold. "Step index" actually holds the internal voltage in mV. The "primary/secondary/tertiary" views are really the frequency, core-voltage and internal-voltage rows. The seek-bar listener calls its level `f`. I'd like these renamed so the code reads for what it is, with no change in behaviour. That makes the voltage and frequency logic easier to check and maintain.

In this listener, `onProgressChanged` pulls the level out of the seek bar's tag into a local named `f`. It then uses `f.getFrequency()` for the under-1000 check and `f.getIndex()` to find the neighbouring entries in `owner.levels`. That clamp holds the value at least 4 above the next entry (never under 1000) and at most 4 below the previous one. A one-letter name reads like a frequency, not a level object, which is confusing right next to `getFrequency()`. Elsewhere the same object is already called `level`, so I rename the local to `level` here too. The getters this file calls, `getIndex` and `getFrequency`, are not being renamed, so this file needs nothing beyond the local rename.

The broader renames live in the level class and `OptimizeView1`. There `stepIndex`/`getStepIndex` become `intVoltage`/`getIntVoltage`, and the three view setters become `setFreqItem`, `setVoltItem` and `setIntVoltItem`. Every caller of the old names, including other listeners, probably needs updating and still needs a look. `OptimizeView1` also stops hard-coding 1000 for its enable checks. This listener keeps its literal 1000 in both the disable check and the clamp floor, so I should confirm it still matches the threshold the dialog uses. Behaviour must not change. A test should pin down that a level under 1000 disables the bar, and that progress is corrected to next+4 (floored at 1000) or to previous−4 exactly as before.